The network-availability check is called under different names across the app. BeneficiaryAdapter and SettlementAdapter call `NetworkUtils.Companion.isNetworkAvailable`, while the activities and fragments call `NetworkUtils.Companion.isConnected`. With `NetworkUtils` now exposing its connectivity check under a single entry point, these call sites no longer match it. Every network-gated action needs to go through that one check so the project builds and each screen detects a missing connection the same way.

In this adapter, `deleteBeneficiary`, `requestTransactionRef` and `validateBeneficiary` each start by asking `NetworkUtils.Companion.isNetworkAvailable(context)` before they build the request map, and two of them show a progress dialog first. Other screens use a differently named `Companion.isConnected`. The connectivity check on `NetworkUtils` now lives under `ConnectionChecker`, so every caller should use `NetworkUtils.ConnectionChecker.isConnected(...)`. I could add a forwarding alias under the old names, but that would keep two spellings alive. Moving every call site keeps one path.

The edit is mechanical. Each call swaps to the new name with the same context argument, and the body inside each `if` stays as it is. I still need to confirm that `isNetworkAvailable` and `isConnected` behaved the same way, so that this adapter doesn't quietly start treating some network states differently. The same rename goes into SettlementAdapter, the fragments and the activities. Some of those files also pick up updated imports (`data.AppData`, `app.dialog.ConfirmDialog`) in the same sweep. A test should pin down that with no connection, no request goes out and no progress dialog appears, and that with a connection the request proceeds as before.